The region-zoom call on the map view has parameter names that don't say what the values are. The names suggest point/zoom-delta triples, but callers actually need to pass a longitude/latitude bounding box and a screen rectangle. Callers should see meaningful names so they pass values correctly.

Today zoomToRegion takes nine doubles named as two longitude/latitude/zoom-delta groups and a longitude/latitude pair plus damper. It forwards them unchanged and in the same order to the core view's native fitBounds. On the native side, fitBounds now declares its parameters as minLongitude, minLatitude, maxLongitude, maxLatitude, screenLeft, screenTop, screenRight, screenBottom and speed. So the wrapper's names are misleading: a caller reading "firstZoomDelta" would pass a zoom value where maxLongitude belongs. The moveTo/moveBy declarations are also being relabeled longitude-first, so naming across the bridge is being made consistent.

I'm only renaming the wrapper's parameters to mirror fitBounds. The pass-through order stays the same, so runtime behavior doesn't change. I keep the last parameter called damper even though it lands in fitBounds' speed slot. Existing callers that pass positional arguments still compile, but they probably need a look to confirm they really supply bounds and screen edges in this order. A test using the shadow core view should record a fitBounds call and assert that all nine arguments arrive in order.